The side menu row builder is hard to read. Its current-row field has a one-letter name, `t`, and the method that inflates a new row is called `getT`. That getter-style name hides that the method has side effects: every call inflates a fresh layout, replaces the shared row and view holder, and sets the row's tag. The findViewById results also carry redundant `View` casts. I want the row field and the inflate method renamed so their purpose is clear at every call site, with no change in behaviour. This matters because the replace-on-every-call contract is easy to misuse when the names say so little.

SideMenuAdapter does not act as a list adapter. It builds side menu rows directly into a LinearLayout. It keeps two fields for the row being built: a View named `t` and a ViewHolder `vh`. The private method `getT(String Id)` inflates `R.layout.side_menu_item` with no parent, fills the holder from the child ids, and tags the row with the given Id. The public builders call it first, style the row, then add `t` to a container. `setUserSection`, `setMenuHome` and `addFolderItem` add it to `side`, and `addItem` adds it to the container it is passed.

The trouble is only in the names. `getT` reads like a pure accessor, but it overwrites shared state, and the doc comment already has to warn that a caller must finish with the current row before asking for the next one. `t` says nothing about what it holds. I'll rename the field to `row` and the method to `inflateRow`, which says what the method actually does. While I'm in that method I'll drop the `(View)` casts on `topBorder` and `bottomBorder`, because findViewById already returns a View. I'll keep the other casts, since those fields are typed as RelativeLayout, TextView and ImageView.

I considered a bigger restructure: have `inflateRow` return a new row/holder pair and drop the shared fields, which would remove the ordering hazard altogether. That changes how every builder is written and goes past a readability cleanup, so I'll keep the fields and just name them well. The doc comment stays, reworded to refer to `row` and vh, because the replace-on-call contract still holds.

Behaviour has to stay exactly the same. The tags are what other code probably uses to find rows again. Examples are "User" and "Home", the folder caption, and the tag built from the item's URL suffix through UtilityClass.getViewTagfromDocId. Nothing about tagging or inflation changes. Besides the dropped casts and the reworded comment, the only edits are the field and method names inside this class, and both are private, so no caller elsewhere should break. I'll still check that nothing reaches them by reflection, though that seems unlikely.

Nearby code gets the same kind of cleanup. In the side menu content loader, a variable named `user_cntr` actually holds the view tagged "Home", so it becomes `home_cntr`. Elsewhere, the ImageResizeDialog list field is renamed from `mDevicesList`, and magic numbers give way to named constants, such as the `MATCH_PARENT` constants in place of -1 and `InputType` flags in place of a raw input-type number. Redundant casts are removed there too. All of these are meant to keep behaviour identical.

For tests, I'd check that each builder still adds exactly one child to the expected container with the expected tag. `setUserSection` should have its wrapper disabled and its left image gone. `setMenuHome` should hide the right image, and folder rows should hide both images. Rows from `addItem` should carry the item's click listener on the wrapper. It would also help to pin down that consecutive calls produce distinct row instances, so the replace-on-call behaviour is covered by a test.